The flow tests split their helpers across two test-support classes. One starts the app and finds what the user sees. The other holds the user's actions, such as clicking, typing, picking a city and watching for dialogs. Tests have to know which class holds which helper. The two should merge into a single place. FormsTest and the other flow tests should then call that one class.

FormsTest now statically imports click, follow, pick, text and type from UserSteps. Its openFromMine helper starts the app with UserSteps.startApp and picks Beijing with UserSteps.chooseCity. waitForSuccessDialog polls UserSteps.dialogShows for "提交成功". AppFlows already launches the app and finds views. I am folding the user actions into it, along with the IMEI default and app(). After that, FormsTest only needs its imports and calls pointed at AppFlows. The start-up helper becomes openMain, because "start" now means launching the app.

I am changing names and imports only, so the tests should behave the same. That holds only if the moved helpers keep their signatures. In particular, openMain should still land on HZActivity after the default launch. MineFlowTest, DetailShareTest and the other callers move in the same way. Where hasText goes away, they can assert that text(view, string) is non-null instead. Once nothing references UserSteps, it can probably be deleted, but I still need to check the rest of the project for uses. The existing form tests, run unchanged, are the check that nothing moved semantically.